The DialogManager methods and field for the floating-bubble info are named as if they show and dismiss a toast dialog. In fact they start and cancel a FloatInfoTask request. The misleading names confuse callers such as LogoFloatView. They should be renamed to describe what they actually do, with no change in behavior.

Today DialogManager holds a FloatInfoTask in a field called toastDialog. showToastDialog cancels any existing task and creates a new one. It then calls requestFloatInfo with the caller's ActionCallBack, and the manager keeps no reference to that callback. dismissToastDialog calls cancelTask and nulls the field. Nothing there displays a dialog. LogoFloatView calls showToastDialog when mDatas is null and dismissToastDialog in its teardown, next to dismissAgreementDialog. A reader would expect a visible toast there. I am renaming the field to floatInfoTask, showToastDialog to requestFloatInfo, and dismissToastDialog to cancelFloatInfo, so the names mirror FloatInfoTask's own requestFloatInfo and cancelTask.

This is a plain rename. Both call sites in LogoFloatView and the call in cancelAll need updating. Any other callers of the old names probably exist and still need a search. The null tolerance stays as it is, so cancelling twice or before any request still does nothing. A test can check that a second request cancels the first task, and that cancelAll with no task is a no-op.